The generated message classes dispatch `dynamicMethod` by switching on `method.ordinal()` and matching bare integers 0 through 7. That is hard to read, and it silently breaks if the `GeneratedMessageLite$MethodToInvoke` enum is ever reordered or extended. Each case should name the operation it handles, across all of these message classes, and behavior should stay the same.

Right now `dynamicMethod` in `InsClientinfo$UserContext$Timestamp` switches on `method.ordinal()`. It has cases 0 through 7, which return the default instance, run the visitor merge, parse from a `CodedInputStream`, return null, create a new instance, create a new builder, break for the default-instance request, and lazily build `PARSER`. Apart from the comment on case 0, nothing in the code says which number means which operation. The switch also depends on the enum's declaration order. If someone inserts a constant ahead of others, the calls get routed to the wrong case with no compile error.

The fix is to switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I am assuming ordinals 0–7 map to these constants in that order, which matches the existing case bodies. I still need to check the enum declaration to confirm it. Each case body stays exactly as it is, including the fall-out `break` for GET_DEFAULT_INSTANCE, so control flow is unchanged. The same edit applies to the sibling classes that share this pattern, such as `TimeOfDay`, the `FlightSearchEnums` types, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. A test should call `dynamicMethod` with each constant and check the results: the default instance, a new builder, a non-null parser that is reused on a second call, and a parse round-trip.